Several web dashboard REST services return the bare number 106 as the error code when no dashboard client exists for a connection key. Nothing says what 106 means, and each copy could drift on its own. The "client not available" code should read as a named meaning wherever it is set, and the value clients receive should stay the same.

In this resource, both getRememberPresetWindowDataBySelectedPreset and getwidgetGraphsDataByGraphTimeAndViewBy look up the WebDashboardClient by client_Connection_Key. When it comes back null, they log the failure, set error code 106 on the returned DTO (GraphTimeWinDataDTO or the web dashboard data object), and return early. The same literal 106 appears in the tree service, the compare resource and the transaction data services. A reader has to guess that 106 means "client not available", and a future edit could change one copy and miss the others. I will point every one of these sites at WebDashboardErrorCode.WEB_DASHBOARD_CLIENT_NOT_AVAILABLE and add the import in each file.

The value sent over the wire must not change, because front-end code probably checks for 106. The constant therefore has to hold exactly 106. It also has to be a type that setErrorCode accepts on every DTO involved, so that needs a look. I could put a private constant in each class, but one shared holder keeps the meaning in one place. A test should call these endpoints with an unknown connection key and assert that the response still carries 106.